The view binding classes for the discover news items, discovery banners and show-case layouts look up their child views through R.ViewIds, which does not match how the project's R class exposes view ids. Every one of these lookups needs to resolve against the standard id resource class, so the bindings compile and find their views again. This matters because every screen that inflates one of these layouts depends on it.

In ItemDiscoverNewsNormalBinding's bind method, each child lookup first stores the id in the local id variable and then calls ViewBindings.findChildViewById. The lookups cover img_archive, img_discover, img_heart, img_more, img_source, txt_source_name and txt_title. If a lookup returns null, the method breaks out of the missingId block, so id names the first view that is missing. All of these read from R.ViewIds rather than the id class that Android's resource generation normally produces. Probably that is why the references no longer resolve. The same pattern appears in ItemDiscoverNewsBinding, the two ItemDiscoveryVertical bindings and the LayoutShowCase bindings, so the fix has to reach all of them, and probably other binding classes too. I still need to search the project for any remaining R.ViewIds references.

I am only swapping the qualifier to R.id and keeping each id name, the lookup order, the missingId break logic and the rootView cast to ZarebinConstraintLayout. I am not adding an alias class named ViewIds, because that would only hide the mismatch. Some files pass the R constant straight into findChildViewById instead of the id variable, and both spots need the same change there. Keeping the order matters because the error reports only the first absent view. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root missing one child and confirm the exception names that child's id.